On the passenger payment screen, phone booking does not work. Choosing a release date and time in the phone-blocking dialog has no effect, because the choice is thrown away. Confirming an already phone-blocked ticket, or going through the PIN step, only shows a "not available" toast. Agents need to hold seats by phone until a chosen time and later confirm and pay for those held tickets from this screen. When they do, the booking request should carry the hold details. Confirming a held ticket should end up on the same ticket details result as a normal booking.

Right now `onSingleButtonClick` in the payment activity is empty, so when the phone-blocking dialog's Use button fires, nothing the user picked reaches `passengerDetailsViewModel`. `confirmPhoneBlockTicketApi` and `pinAuthDialog` both just toast `R.string.notAvailable`. The book-ticket request ends after the seat details list, so the server never learns whether the booking is a phone block, or the date and time the seats are held until.

The dialog keeps its selections in `DialogUtils` as `phoneBlockDate`, `phoneBlockHH`, `phoneBlockMM` and `phoneBlockAMPM`, and calls the listener with "phone block". In `onSingleButtonClick` I copy these into the view model's `selectedDate`, `calculatedHours`, `calculatedMinutes` and `checkAMOrPM`, and set `phoneBlock`. Hour and minute are strings from dropdowns and may be blank, so I parse them with `toIntOrNull` and fall back to 0. That matches the view model's default, which the dialog treats as "no preselection" when it is reopened. When building the book-ticket request, I append `phoneBlocking` and `selectedDate`, plus a release time formatted as two-digit hour, two-digit minute and the AM/PM marker. When `phoneBlocking` is false the time is an empty string, and the request parameters still need updating to accept the three extra values. The flag read here is `phoneBlocking`, not the `phoneBlock` state I set from the dialog, so I still need to check where `phoneBlocking` gets set.

For confirming a held ticket, I send the photo_block_tickets `ReqBody` with the api key, the held ticket's `phoneBlockTicketNumber` and the lowercased selected payment option. The view model's new `confirmPhoneBlockTicketApi` converts the success into a `BookTicketFullResponse` and posts it to the book-ticket live data. That way `onBookTicketResponse` handles both paths, and I don't need a second observer. I turn the shimmer on before the call. The failure branch turns it off, and `onBookTicketResponse` turns it off on success. The PIN step currently has no PIN to ask for, so `pinAuthDialog` routes straight to the confirm call or to `bookTicketWithoutConfirm` based on `isConfirm`.

Tests should pin down three things. First, that the dialog's values land in the view model, with blank hour or minute becoming 0. Second, the exact release-time string, zero-padded, and an empty string when not phone blocking. Third, that `pinAuthDialog(true)` sends the ticket number and payment option, and that its response shows up through the normal booking result handling.